When an app shows more than one AdView, every banner ends up using the client of whichever view initialized last. Clicking the first banner opens the second banner's ad. Each banner should load, show and click through its own ad. Separately, a banner created in code without XML attributes effectively never refreshes. It should refresh on the same 60-second schedule as one declared in a layout with default attributes.</treatment>

Right now `mClient` on AdView is static, so each `init` overwrites the one client that all views share. `requestAd`, the click listener and the message handler all go through `AdView.mClient`. That means a second banner steals clicks and colours from the first. I'll make `mClient` an instance field, and have `AdViewClickListener` and `AdViewHandler` reach it through their `adView`. That alone isn't enough if AdSdk keeps its current ad in shared state, which `currentAd` probably is. So each AdSdk has to remember the ad it loaded itself and use that in `show` and `onClick`.

The refresh problem is a unit mismatch. The XML path defaults `refreshInterval` to 60, while `init(context)` passes 60 * 1000. AdSdk then treats `adCount` as seconds and multiplies by 1000, so the code-made view waits 60000 seconds. I could change the no-attribute default to 60, but I'd rather treat the value as milliseconds throughout. That means the XML default becomes 60 * 1000, AdSdk posts `adCount` directly, and its comments say milliseconds. The catch is that a layout that explicitly sets a small seconds value now gets milliseconds, so that needs a look. Tests should pin two things down. First, two banners each open their own URL on click. Second, a code-made banner issues another load after 60 seconds of idle time with focus.